The viewer email watcher reaches into CreateViewerViewHolder through static helper methods to get the context, store the text and read it back. Instead it should use the holder's own fields directly, as other listeners now do. Behaviour must stay the same: invalid input shows an inline error, and valid input is stored and reported with the position.

Right now afterTextChanged in ViewerEmailTextWatcher checks the text with AppUtils.isValidEmail. If the check fails, it sets an error on etViewerTripCreate, using a string fetched through CreateViewerViewHolder.getContext(holder). If it passes, it calls CreateViewerViewHolder.setText and then hands CreateViewerViewHolder.getText(holder) to listener.onEmailChanged along with position. These static accessors only forward to holder state. The other listeners being cleaned up alongside this one, such as CheckinDateListener and DestinationTextWatcher, are moving to direct member access on their holders. So I will read holder.context and write and read holder.text directly.

The order has to stay the same: store the text first, then pass that stored value to the listener. Invalid input must still skip the listener so it keeps the last valid email. The holder probably needs context and text to be visible to this class, and that still needs a check. Once no other code uses the static helpers, they can probably go. A test should check two things. An invalid email sets the error and does not call onEmailChanged. A valid email updates holder.text and reports that value with the right position.